If the user leaves the splash screen of Splash_holy_bible_ART before its 3000 ms wait ends, the waiting thread keeps running and then launches the next screen anyway. Leaving the splash early should cancel that pending navigation, so nothing pops up after the user has gone.

Today onCreate builds a local Thread, splashThread, that sleeps off the UI thread and then starts the next screen. Its comment says finish() runs even when the thread is interrupted, and that in that case no next screen starts. Nothing ever interrupts it, though, and the activity keeps no reference to it. So if the activity is destroyed during the wait, the thread still wakes and starts the next activity. I want to promote the local to a field and override onDestroy to call splashThread.interrupt() before super.onDestroy(). That reuses the existing interrupted path instead of adding a flag or a Handler with removeCallbacks.

Edge case: if the thread has already finished, interrupt() does nothing, which is fine. splashThread is always assigned in onCreate, so onDestroy shouldn't see it null. A test should destroy the activity before 3000 ms and check that no next activity starts. A second test should let the wait finish and check that the next activity still starts.